Code across the app still reads the signed-in user's id through AccountLoginManager, including the free/total storage lookup in DownloadManagerActivity. The current user's id should come from UserManager everywhere, so there is one consistent source for "who is logged in".

In updateSpaceInfo, DownloadManagerActivity passes AccountLoginManager.getInstance().getCurrentUid() to StoragePaths2.getStorageInfo. From that it gets the SDInfo whose free and total sizes drive the space bar. Many other classes make the same AccountLoginManager call: adapters, navigators, BI event builders, the message sender and the whiteboard handler. I want all of them reading the uid from UserManager. I will swap the import and the call here in the same pass as the other files, and not leave this activity on the old accessor.

This is a mechanical swap. The storage lookup, the free/total math and the guard for a total of 0 stay untouched. The comparison I can't confirm from this file is whether UserManager.getCurrentUid() has the same return type and meaning, for example its value when nobody is logged in. That still needs a check. Any test should pin that the storage info is fetched for the same uid as before, so the per-user storage path does not move.